The home index fragment no longer matches the rest of the project. It imports the search-event tracker from a package path the sibling home fragments have stopped using. It calls tracker, network-settings, display and tab helpers by names that differ from what those fragments call. Its lifecycle overrides and context accessors use short, unclear method names rather than the standard support Fragment API. It should compile against the same utilities as its siblings, hook into the real Fragment lifecycle, and log accurately when it pauses, so that analytics, navigation and teardown behave predictably.

Right now this fragment gets its context through accessors named aO_() and ag_(). It builds its instance arguments with g(args) and overrides lifecycle hooks called a(inflater, container, state), a(context), i() and z_(). The page-change listener is typed as ViewPager.f_2, with callbacks b(int), a(int, float, int) and a(int). What those names are meant to do is unclear. They don't line up with the support Fragment and ViewPager API, so the overrides probably never get called at the right moments. ButterKnife.bind in view creation, ButterKnife.unbind and the PageAnalytics reset in view teardown, and the tab colour switching on page selection all depend on those hooks firing. So I'm renaming them to onCreateView, onAttach, onDestroyView, setArguments and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Context access becomes getActivity() and getContext(). The bodies stay as they are.

The search-event imports also point at util.analytics.event.record. HomeCategoryNewFragment and HomePickNewFragment now take SearchEventTracker from util.analytics.search.event, and the presenter package imports it from there too. I'm moving this file's imports of SearchEventBuilder and SearchEventTracker to that path. In the sibling code the tracker exposes buildStatCode. So the two click handlers that record an event and then open messages or sign-in switch from sendEvent and buildEventRoute to trackEvent and buildStatCode, with the same arguments. The siblings call NetSettingNavigator.goNetSetting(getActivity()), so the net-error button here does the same instead of openSettings. For the other helper renames (AnalyticsTracker.trackPage, CustomTabLayout.setTabTextSize, DisplayUtil.dp2px) I'm going by the names I expect those classes to expose. Each still needs a quick look to confirm it exists with the same argument shapes.

The other option the code offers is to leave the odd names in place and add shims in the base class. I'm not doing that. The siblings already moved to the standard names, and shims would keep lifecycle behaviour hidden behind names nobody can read.

There are a few edge cases. The category pop-up animations load from categoryGrid.getContext() instead of the activity field. The view's context is already tied to the grid being animated, so it doesn't rely on activity having been set. getActivity() and getContext() can return null when the fragment is detached. The click handlers and initView run while the view is live, so that's acceptable, but the null behaviour of LoginUtil.isLoggedIn still needs checking. The last override is commented as onResume, yet the new name is onPause. I'm changing its comment and log string to onPause so the log reports the event that actually happened. That override has no resume handling in it anyway.

Other files change alongside this one. The two sibling fragments move to the same analytics package and to the renamed base hooks (lazyLoad, onInvisible, initPresenter, rootView). The presenter gains the imports it needs. Any remaining callers of the old event-record package, or of openSettings, buildEventRoute or sendEvent, still need a look so nothing is left pointing at removed names.

For tests, I'd pin down four things. onCreateView should bind the views, and onDestroyView should unbind them and reset the current page to "-1". Selecting page 0 should set the fixation label to white and fade layer 1 to 0, and any other page should use white_70 and fade 1. The message click should attach the route from buildStatCode to the intent when logged in, and the login screen should open otherwise. newInstance should put the tag into getArguments().